Several spots in the file-chooser setup of HGBaseGuiTools keep a local variable that is used only once. One is a copy of the current directory. Another holds each extension token just before it is added to the filter. This adds noise for readers. Tidy these up as part of the wider cleanup, and keep the dialog behavior exactly the same.

Right now the chooser setup stores the current directory plus a separator in currDir. It then copies that into setDir, and only setDir is used after that, being extended with the relative path when one is given. currDir has no other use, so I can start setDir from the expression directly. In the extension loop, each token from the StringTokenizer goes into t and is then passed straight to filter.addExtension. Passing st.nextToken() inline reads just as clearly. This is the same kind of cleanup going on elsewhere, such as dropping fully qualified names and inlining single-use locals.

Neither edit should change behavior. setDir still begins as the current dir with a trailing separator. The null-or-empty path check is untouched. Each token is still added once, in order, and the description handling stays as it is. Nothing else depends on these locals. A test could check that the starting folder resolves to currentDir/path/ and that every extension separated by a semicolon ends up in the filter, but existing behavior probably already covers this.